The news details screen can crash if the user asks for the next post before the post list, or the post being shown, has finished loading. Until both are loaded, this should quietly do nothing, so quick taps during loading no longer close the app.

The handler for showing the next post calls indexOfPost(currentItem), adds one, and compares the result against mPosts.size(). indexOfPost loops over mPosts and compares getId() with item.getId(). If the list has not loaded yet, mPosts is probably still null, and both the size check and the loop throw. If no post is shown yet, item is null and item.getId() throws as soon as the list has entries. Both cases can happen when the user acts early.

I'll have indexOfPost return -1 when mPosts or item is null, which matches its "not found" result. The next-post handler also needs its own null check on mPosts, because -1 + 1 is 0 and it calls size() right after. A test should show that both calls, made before loading finishes, do nothing and don't throw. Other callers of mPosts or indexOfPost probably deserve the same check.